Composition code and its tests still refer to the composer by the opaque name `nx0`, and they return the Unit value through `ih3.a` (or `UnitValue.INSTANCE` in Kotlin). Neither name says what it is. A reader of a composable lambda cannot tell that the first argument is the composer, or that the return is plain Unit. The UI layout tests should read like the rest of the code after the rename: cast to the real composer type and return Kotlin's standard `Unit`. That keeps the tests compiling alongside the production sources and makes them readable.

Today the UI layout test builds its trees by hand. The `layout` helper takes an `nx0`, calls `f0()`, checks the `S` field, calls `k(LayoutNode.Y)` and then the setters. Every `ComposeLambdaHolder` body casts its first argument `o` to `nx0` and ends with `return ih3.a`. The drag test's `started` callback returns `ih3.a` as well. Neither `nx0` nor `ih3` says what it is.

The rest of the project is moving to readable names for these two. The composer becomes `ComposerImpl`, and the Unit singleton becomes Kotlin's own `kotlin.Unit`, which Java reaches as `Unit.INSTANCE`. In `LibraryRows`, `TabPages`, `SmallCoverContent` and `AlbumTileUpdate` the parameters and casts switch to `ComposerImpl` and the returns to `Unit.INSTANCE`. In the Kotlin `TopBarContent` the return becomes bare `Unit`. If the test keeps `nx0`, it stops matching the signatures it calls. `c3.b(..., (nx0) o, 0, 0)` and the `layout` helper itself would then need the new type, so the test has to follow.

I could keep a local alias or wrap `ih3.a` in a helper constant, but that adds indirection and keeps the opaque name alive in the tests. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is what the Kotlin functional types expect. It is also what the production code now does, so the lambdas stay identical in shape. Probably `ih3.a` was already that same singleton, so behaviour should not change. I still want to check that nothing compares against `ih3.a` by identity in a way that would differ.

The edits are mechanical, but they touch every composable body in the file. The `show()` tree keeps its `ComposerImpl c` local, captured by the nested `Runnable` children. The icon-button test keeps the cast inside the `c3.b` call. The drag and slider tests keep `layout((ComposerImpl) o, ...)`. The scroll test keeps the `c` local, declared before the loop and used inside it. The drag test's `started` `vw0` also returns a Unit. The `stopped` lambda returns the assigned float, and I leave it alone. The `layout` helper's body is untouched: it calls `f0`, `S`, `k` and the rest on the receiver. That only works if `ComposerImpl` exposes the same member names as `nx0` did, so I need to confirm the rename kept them. The import goes at the top alongside the static JUnit imports. Placement there is fine for Java.

Beyond this file, other tests and sources that still name `nx0` or `ih3.a` need the same treatment. `SongListTest`, whose `host` helper this test uses, probably also casts composers. The other changed files cover more of it, but I should grep for any leftover references before building. That includes the Kotlin side, where `UnitValue.INSTANCE` should become `Unit`.

The tests' assertions stay as they are. The layout sizes of the six nodes, the icon button taking the minimum touch size and clicking near its edge, the drag deltas and stop velocity, the scroll positions, and the slider fraction must all keep passing with unchanged expectations. That is the real check that the rename changed only names and not behaviour. A composable that returned something other than Unit, or a cast to the wrong composer type, would show up as a `ClassCastException` or a blank content tree in `show()`.